The verification screen leaks. It registers a receiver for incoming SMS retrieval broadcasts every time its view is created and never unregisters it. After the user navigates away and comes back, stale receivers stay attached to the context. Each call that starts a registration or a verification also starts another collector of the view model's state. Repeated attempts or resends can therefore handle the same state several times, showing duplicate navigation, toasts or loading changes. The screen should keep exactly one live receiver and one live collector per operation, and release them when its view goes away.

Right now `onViewCreated` passes `verifyViewModel.smsReadRequest()` straight into `requireContext().registerReceiver` along with the `SMS_RETRIEVED_ACTION` filter. Nothing keeps a reference to that receiver, so nothing can ever unregister it. `register(phone)` and the verify path each call `viewLifecycleOwner.lifecycleScope.launch` and collect `regState` or `verState` with `flowWithLifecycle`. Those coroutines do end with the view lifecycle. Within a single view lifetime, though, each resend or verify attempt adds another collector. Because the state is probably a StateFlow-like holder, every new collector replays the current value, so an earlier result can be handled again.

For the receiver, I hold the instance returned by `smsReadRequest()` in a `lateinit` field as it is registered. I then unregister it in `onDestroyView`, which mirrors registration in `onViewCreated`. Pairing it with view creation rather than `onDestroy` keeps one receiver per view. `onViewCreated` always runs before `onDestroyView`, so the lateinit is initialized by the time it is read.

For the collectors, I could move both collections into `onViewCreated` once. However, both `register` and the verify code call the view model and then observe the result in the same place, so restructuring that flow is more churn. Instead I keep a `Job?` per operation, `registerJob` and `verifyJob`. I cancel the previous job before launching a new one. This is the minimal fix and gives at most one active collector for each flow. The same job-field approach should apply in the sibling fragments (register, posters, categories, profile) that launch collectors per call. The register screen also needs its root layout listener kept in a field so it can be removed in `onDestroyView`.

Tests should confirm a few things. Navigating to the screen and back several times leaves no extra registered receivers. Calling register twice results in a single handling of a success state, such as one navigation or one toast. Tapping verify repeatedly does not trigger duplicate handling of `verState`.